The hex helpers for binary formats, encodeToHexString and decodeFromHexString, rely on the serialization library's internal hex converter. That forces a file-wide opt-in to internal API, and any library upgrade could break them. The helpers should keep the same behaviour and output without depending on internal library code.

Right now decodeFromHexString turns the hex string into bytes with InternalHexConverter.parseHexBinary and passes them to decodeFromByteArray. encodeToHexString prints the encoded bytes with InternalHexConverter.printHexBinary, passing true as the second argument, which probably selects the letter case. Only these two calls need the file-level OptIn for InternalSerializationApi. I'll route both through the project's own hex routines on mf5, whose names are unclear but which take the same arguments, and keep the true flag so the output format stays as it is. Then I can drop the OptIn and the internal import. A stdlib hex API would need its own opt-in and might differ in case or validation, so the local helper is the closer fit.

Without the imports, BinaryFormat, StringFormat, the strategies and serializer() still have to resolve from package unnamed. That needs a look before I rely on it. Tests should check that a hex round trip gives back the original value and that the output letter case is unchanged. They should also check that malformed input, such as odd length or non-hex characters, fails the same way it did before.